TaskDispatcher's apply and isValid methods are cluttered with local variables that are assigned and never read. Many branches fetch a shared store config or a validator from one of several JSON helper classes and then ignore it. These dead reads make each small branch look as if it depends on state it never touches, pull in imports the class does not need, and keep a default store config field alive only for them. Please clean this up so every branch states only what it actually does. Behaviour must not change: same return values, same exceptions, same messages.

Right now `apply` copies `this.kind` into a local `kind` and switches on that copy. Cases 2 through 8 and the default branch each start by assigning `AdUnit2.DEFAULT_CONFIG` to a local `config` that nothing reads. The string-length checks in cases 9, 11, 13 through 19, 21 and 25 do the same with a `Validator` taken from `JsBridgeInterface`, `Constants`, `ColorParser` or `Patterns`. `isValid` does it again in case 22 and in its default branch. In every one of these branches the real work comes after the dead assignment: a raw query, a cursor read, a throw with a fixed message, or a check that a string's length or a list's size is at least 1.

The reason to clean this up is readability and dependency hygiene. Six imports exist only to feed these dead locals: `JsBridgeInterface`, `Constants`, `Patterns`, `ColorParser` and `Validator` from `ads.json`, plus `config.StoreConfig`. They tie this dispatcher to packages it does not use. The local copy of `kind` adds nothing either, since `this.kind` is a field that never changes inside the call, so switching on it directly is equivalent.

I'm deleting the dead statements instead of finding a use for them. Nothing in these branches needs a config or a validator, so wiring them in would invent behaviour. The string checks stay hand-written (`length() >= 1`, `size() >= 1`) and keep the `Intrinsics.checkNotNullParameter` calls, so null handling and results are unchanged. The `z` and `value` locals stay, because the branches still assign and return them.

The one subtle point is class initialization. Reading a static field such as `ColorParser.validator` or `AdUnit2.DEFAULT_CONFIG` can be the first touch of that class and run its static initializer. Dropping the reads could move when those classes load. Nothing in these branches uses anything those initializers would set up, so they are probably free of side effects that matter here, but I still need to check the static blocks in `JsBridgeInterface`, `Constants`, `ColorParser` and `Patterns` before relying on that. `AdUnit2` still loads either way, because `mapCursor` is called on it in case 2.

Once nothing here reads `AdUnit2.DEFAULT_CONFIG`, I also want to drop that field and its `StoreConfig` import from `AdUnit2`, so it keeps only its cursor helpers. Before that I have to search the whole project for other references to `DEFAULT_CONFIG`, and decide whether `StoreConfig` is still used anywhere once the field is gone. The `validator` fields on the JSON helper classes may have other readers, so I leave them alone and only stop reading them here.

Tests should pin down that behaviour is identical across the kinds. Kinds 3 and 5 should still throw `SynchronizationException` with "Timed out while trying to open db." and "Timed out while trying to acquire the lock." respectively, with the given throwable as the cause. Kind 4 should return the first column as a Long, or 0 when the cursor is empty. The string kinds should return true for a non-empty string and false for an empty one. `isValid` should return true only for a non-empty list, both for kind 22 and for the default kind. A compile of the module also confirms that no remaining code still needs the removed imports.